App-host entries from the backend arrive encrypted with the backend's private RSA key, but the client passes each body through untouched and only copes with plain JSON. Against the real backend, fetching app info for a package such as com.example.notes fails to give a usable AppInfo. Fetching app info should decrypt these entries and return the right package name, name (including Chinese text) and download link. A body that is not in the encrypted form should come back as an error, not as a half-filled result.

Today `RsaUtil.decryptWithPublicKey` returns its input as it came, so `AppInfoApi.fetchAppInfo` only works because the test server sends plain JSON. The backend sends Base64 text made of RSA blocks with PKCS#1 padding, each block as long as the key. I need the app's public key in `RsaUtil`, so the method can Base64-decode the body and decrypt it one key-length block at a time. It should join the plaintext bytes and read them as UTF-8 only at the end, so a multi-byte character that spans two blocks still comes out intact. A single `doFinal` call over the whole buffer would not handle bodies longer than one block.

The method now throws on bad input, including a plain JSON body, which is not valid block data. `AppInfoApi` has to catch that and report it through the callback in its usual "code:message" error shape, probably with a 0 code, rather than crash or parse garbage. That part still needs a look. The test server probably also has to encrypt its app-host fixtures with the matching private key, so `TestSupport.server()` keeps serving real-looking entries.

The tests should pin down three things. First, the notes entry decrypts to the expected packageName, name "笔记" and download URL. Second, a second entry ("助手", com.example.helper) also decrypts, which probably exercises a different length and block count. Third, the error paths: an unknown app still yields "0:应用不存在", and a route serving plain `{"code":1,"data":{}}` on `/app/com.example.plain.json` gives a result starting with "0:", not an AppInfo.